On the relevant-project picker screen, a failed network call during pull-to-refresh or load-more leaves the refresh or load-more indicator spinning forever. The user sees the error but can't pull again cleanly. Either failure should end the indicator just as a success does. The screen also risks a null crash when the filter list is touched before it has been populated.

Right now the refresh and load-more requests in the refresh listener only call onRefreshSuccess or onLoadMoreSuccess on success. Those probably finish the refresh layout. On error the subscriber goes straight to ApiUtil::doOnError, which knows nothing about the refreshLayout. doOnTerminate only dismisses the progress dialog, so the layout's header or footer never gets told to stop. I'll swap the method reference for a lambda that calls refreshLayout.finishRefreshing() or finishLoadmore() and then delegates to ApiUtil.doOnError. That keeps the shared error reporting unchanged. Adding the finish call in doOnTerminate would also work, but it would double-finish on success, since the success handlers probably already do it. The lambda keeps the change local.

Separately, filtrateList is declared without an initializer. Any code that reads it or adds to it before the first response lands would throw. Initializing it to an empty ArrayList removes that case. Whether the adapter is built from this same list reference still needs a check. A test should force both requests to error and assert that the matching finish method is called on the layout.